The game record field that holds a timed game's duration is named `rounds`, yet it stores seconds. The database column is already `game_time`, and tests compare the field to second counts such as 420. Readers are misled. The field's name should say what it holds, with no change in behaviour.

Today `GameRecord` has a public int `rounds`. The saved-games table reads it from and writes it to the `game_time` column. `GameHelper` passes it to `CountdownTimer` as the countdown length, and `TimedGameTest` checks it against per-difficulty second values and 420. It is not a round count. That is confusing because `GameRecord` also has a separate `roundNumber`. I am renaming the field and its constructor parameter to `gameTime` so the name matches both the column and what the value means. I could instead add a comment or keep `rounds` as an alias, but that would leave two names for one value.

The column name and the stored values stay the same, so existing saved games keep loading and no schema migration is needed. The cursor read in the row-to-record mapping and the ContentValues put both have to switch to the new name. So do the default constructor, the parameterised constructor, the `CountdownTimer` call in `GameHelper` and the test assertions. Any other reference to `rounds` across the project still needs a look. The compiler will catch any I miss. The existing timed-game tests pin the behaviour: the stored value must still equal the expected seconds for each level.